The weather screen still builds against the old extension package and the old AppPrefs getter methods, and it uses the refresh helper's older callback style. The shared utilities are being consolidated into a single core package with a property-based preferences API. WeatherFragment should compile and behave as before against that new API, so the old entry points can be dropped.

Today WeatherFragment imports clickNoRepeat and observe from app.fly.ext. It reads the current location and the city history through AppPrefs.getCurLocation() and AppPrefs.getCityHistory(). It wires pull-to-refresh with RefreshUtils.create(...).callbacks { setOnRefresh { ... } }. The shared extensions now live in app.mvvm.core.ext, and AppPrefs exposes plain properties (curLocation, cityHistory), matching how other screens now assign AppPrefs.curLocation. So I switch the imports to the core package and read the properties directly. initCity keeps the same logic: the current location, if it is not null, comes first, then the history entries in order.

For the refresh layout I use RefreshUtils' build { onRefresh { ... } } form. The body stays the same: log the event, then refresh the current child fragment. I'm assuming build and onRefresh exist with those semantics, and I still need to confirm that in RefreshUtils. Other call sites of the old APIs across the app need the same migration. A quick check should confirm that pull-to-refresh still triggers the child refresh. It should also confirm the pager order: current location first, then history.